The more-apps response handler implements an unclear interface, `p2.l_2.b_2`, with a method `a`, so it is hard to see that it is the network library's success listener. It should implement Volley's standard success-listener interface directly, so the request code reads and type-checks against the real library.

Today `MorAppsResponseListener` implements `b_2` from `p2.l_2` and overrides `a(Object response)`. It casts the response to a String, parses it as a JSON array into a list of `AppItem`, and hands the list to a `ResultCallback2`. A body that does not parse is reported as error 2. The surrounding error listeners already use `VolleyError` from `com.android.volley`. So `b_2` is probably the Volley response `Listener` under an unclear name, and `a_2` is probably the `ErrorListener`. I want this class to implement `com.android.volley.Response.Listener` and to rename `a` to `onResponse`, leaving the body and parsing untouched.

I could keep a local alias interface. But that leaves two parallel types, and anything that expects the real Volley type would not accept these listeners. The sibling listeners (`CategoryResponseListener`, `DataResponseListener`, and the error listeners with `onErrorResponse`) need the same switch. Every place that constructs these listeners and passes them to requests probably needs a look, and the old `p2.l_2` types may become unused. A test should confirm that `onResponse` with a valid array delivers the apps, and that invalid JSON still yields error 2.